The saved-card field on PaymentDetailViewModel is named `bankInfo`, but it actually holds the bound card the user picked: its card number, status and bank code. The name misleads anyone reading the payment code. It should be renamed so it says what it holds. Behaviour must not change.

Today `model.bankInfo` is cleared and then reassigned when a saved card is matched by key against `cardInfo.bankSelections`. This happens in CreditCardPresenter and in CreditCardPaymentFragment's cycle-map handling. It is read in several places: `refreshPaymentEntry`, the CVC check that looks at `cardNumber` and `status`, the installment bank-support check, and the click handler in the fragment binding class. The handler reads `selection.bankCode` and shows the foreign-card alert when no bank code is set and the card type is unsupported. Every one of these treats the value as the chosen bound card, not as general bank info. A plain rename is enough, and I'm keeping the `BankSelection` type.

The field is public, so every reference has to move together. That means the generated binding impl too, or the build fails. Other users, such as layouts or reflection, still need a search. The logic stays the same, including the existing null dereference risk when `hasCardNumber()` is true but no bound card matched. So the foreign-card alert and installment-visibility tests should pass unchanged.